The RTF destination handlers don't agree on a vocabulary. The list handlers override begin, end, handleControl, handleText and childHandler. CustomPropertyHandler uses onStartTypeMatch, readPropType, findHandler and similar names. That makes it hard to see which hooks a destination implements, or to add a new one. All handlers, including ListLevelHandler, should share one consistent, documented set of lifecycle hooks.

ListLevelHandler overrides five hooks from ElementHandler. begin creates a new level when the key type is 65 and no override level was given. end moves the style index from key 1000 into the linked style id. handleControl switches on CONTROL_WORDS, handleText switches on the current key type (66 calls setLevelText), and childHandler picks child handlers by key type. Other handlers implement the same roles under different names, so the shared base class is being reworked around a single documented set: beginElement, endElement, handleProperty, handleValue and createChildHandler.

Here I only rename the overrides to match. The bodies, the type checks on 65 and 66, and the throws clauses stay as they are. Keeping @Override on each method is what makes the rename safe: if the signature misses the new base method, compilation fails instead of the hook silently turning into a no-op, since the base defaults do nothing. ListHandler, ListDefinitionHandler, ListOverrideHandler and CustomPropertyHandler need the same renames. Any callers of the old names in the reader state probably need a look too. Tests should pin down that list levels, their level text and the linked style ids still come out the same after parsing a list table.